When returning a borrowed licence fails, the return job reports an error, but the application has already dropped the licence and stopped its heartbeat. It then behaves as if nothing is borrowed, even though the vendor still counts the licence as out. Borrowing has the opposite problem. A refusal signalled by a non-zero status is ignored, and the licence is recorded as borrowed anyway. Both operations should change local state only when the vendor accepts. A refused return or borrow should leave the held licence exactly as it was.

Today `releaseLicense` starts by calling `stopHeartbeat`. It then copies `license` and `handle` into locals and resets them to null and `NO_HANDLE`. Only after that does it ask `VLSreleaseLicense` to release the copied handle. If the vendor returns non-zero, "c07" is thrown, but the manager has already forgotten the licence. This is why the return flow ends in ERROR with nothing borrowed left behind. In `loadBorrowLicense`, only a `LicenseEnforcementException` counts as a refusal. The int that `VLSborrowLicense` returns is thrown away, so `grant` runs with a borrowed licence even when the call reported failure.

For release, I'll reorder instead of restoring the old values after a failure. The method checks `license == null`, then calls the vendor with the live `handle`. The heartbeat is stopped and the fields cleared only once the call returns 0. The null case still short-circuits before the vendor call and throws "c07", as it does now. For borrow, I'll capture the status and treat non-zero exactly like the exception: log it, throw "c06", and never reach `grant`. The Javadoc on both methods needs to say that a refusal leaves the held licence in place.

The test should drive the real return flow through `SDAManager.executeReturnCommandShowingGUI`, with a borrowed concurrent licence placed in the loaded manager. It clicks Return, then Close on the error page. It asserts ERROR and that `SDALMAccess.hasBorrowedLicense()` is still true. That needs small helpers to set the held licence and to press buttons on another thread while the modal window blocks.